Credentials entered on the Accounts screen have to be stored per server so that track upload and live tracking can use the same "rentatec" account. Today, opening the screen makes the spinner's first selection try to save whatever is in the text fields before any server has been loaded. That saves under no server at all. The screen should only save credentials for a server that was actually shown. It should read and write accounts through the same settings that the uploader and live tracker use.

The Accounts screen keeps the current server in serverKey. loadServerSettings fills the username and password fields from Settings for that server, and storeCredentials writes the fields back. The spinner's onItemSelected listener always calls storeCredentials(serverKey) before switching. Android fires that listener once when the spinner is first laid out. At that moment serverKey is probably still null, because nothing has been loaded yet. So the empty or stale fields are saved under a null key, which is meaningless at best. I skip the store when serverKey is null and leave every later switch unchanged. I prefer that to seeding serverKey early or ignoring the first callback with a flag, because it depends only on whether a server has really been shown.

The same pass moves the screen onto the getUserUsername, getUserPassword, setUserUsername and setUserPassword accessors. That covers loading, storing, the debug check in clickOk and the username lookup after a switch. UploadActivity and the live-tracking registry read the "rentatec" account through those accessors, so all three have to agree. I still need to check for other callers of the old names. A test should set the account through the new setters and check that an upload sends user and password. It should also check that opening the Accounts screen does not overwrite stored credentials before any server is selected.